This discovery promotion input screen still talks to the old volley-based network layer: its request builders, its response parser, its result type and its task callbacks. The shared base activity and the rest of the app are moving to the new network library, so this screen probably no longer builds or gets its callbacks. Loading the current promotion text and submitting new text should keep working exactly as now: the empty-content toast, separate parsing for load and submit, and ignoring unparseable replies. The screen should simply be on the same network stack as everything else.

Today the activity sends a load request tagged with `loadTaskType` from `loadData`. On the submit click it checks whether the edit text is empty. If it is, it shows "推广内容不能为空". Otherwise it sends the text tagged with `submitTaskType`. `onTaskResponse` builds a fresh `DataResponse` and parses the reply text, using `parseSubmit` for the submit type and `parse` for the load type. On a `JSONException` it logs and still returns the unfilled object. `onTaskSuccess` calls super, casts to `DataResponse` and acts only when `isSucceed()` is true.

The need comes from the library swap. The base activity now dispatches through new callback names, takes a new response type, and has a new execute method. The request builders and the parser also live under new class names. These overrides carry `@Override`, so they would fail to compile against the new base. If I dropped the annotation they would quietly never be called, which is worse. I could add a local shim that keeps the old names and forwards to the new ones. But the other screens I'm touching in this pass call the new API directly, so a shim would only leave two conventions behind. I'm doing a straight rename: `exeNetworkRequest`, `onNetworkResponse`, `onNetworkSuccess`, `NetworkRequestFactory`, `JsonParser` and `NetworkResponse`. The super call inside the success callback has to move to the new base method too, or it won't resolve.

The behaviour has to stay identical. The two task types must still route to their own parse methods. The empty-text guard must still short-circuit before any request goes out. The JSON-failure path must still hand back an unfilled response that `isSucceed` rejects. I'm relying on the new response type still offering `getText()`. The factory methods `getDiscoveryInput` and `submitDiscoveryInput` should keep their signatures, but that still needs a check against the factory. This screen overrides no error callback, so nothing there needs renaming.

A test should pin down four things. Loading issues a request under the load type. Submitting empty text shows the toast and sends nothing. Non-empty text goes out under the submit type. A malformed reply reaches the success callback as a not-succeeded response, so it takes no action.